The constellation tab's binding exposes its star rows and charts under names that have nothing to do with what they show. The love, money and work rows are called secondPanel, thirdPanel and fourthPanel. Their charts are called temperatureChart, humidityChart and pressureChart, names that look left over from a weather screen. Anyone reading ConstellationViewModel or the tab tests has to work out which panel holds which index. It is easy to wire the wrong row to the wrong data. These members should be renamed after the love, money and work content they display, with no change to behaviour.

ConstellationViewModel fills three rows of the star fragment. For each of love, money and work it does four things. It clears a LinearLayout with removeAllViews. It finds the entry flagged as today, falling back to index 0. It adds five CustomImageView stars, star_on up to the score and star_off after it. It calls setupChart with that row's line colour, background drawable and today index. The code is correct, but it targets binding.secondPanel, thirdPanel and fourthPanel, and the charts are temperatureChart, humidityChart and pressureChart. Only the data getters, the today-index names, the comments and the colour and drawable resources (love_line, money_line, work_line and the matching _bg drawables) tell the reader which row is which.

The cause is the naming in StarFragmentBinding, not in this class. The binding fields come from the view ids in the fragment_star layout, so the real fix is to rename those ids. The binding's fields, its constructor parameters and its class comment then follow, and every call site has to move to the new names. I could instead keep the old ids and add comments or local aliases in the view model. That would leave the confusing names in the binding and in the tests, and the next person would hit the same problem. So I am renaming at the source: secondPanel becomes loveStarLayout, thirdPanel becomes moneyStarLayout, fourthPanel becomes workStarLayout, and the three charts become loveChart, moneyChart and workChart. firstPanel, button, refreshLayout, scrollView, footerPanel and titleText stay as they are.

In this file the work is a straight substitution inside the three blocks. That covers the removeAllViews calls, both addView loops per row, and the chart argument to setupChart. Nothing about the star sizes (17 by 16 dp), the 3 dp left margin, the loop over five stars, or the swallowed exceptions changes. I want to make sure each row keeps pointing at its own layout and chart. This refactor exists to stop mix-ups, so getting one wrong here would defeat it. Within each block the clear, both add loops and the setupChart call must all name the same row.

Other code reaches the same layouts. The detail/share view, ConstellationDetailView, uses its own binding. There tempChart, humidityChart, footerLayout and headerLayout get the same treatment: loveChart, moneyChart, thirdRow and shareLayout. The share capture in prepareShareBitmap should target shareLayout, and its comments should say "share layout". The share page binding also renames workText, loveStarLayout and moneyStarLayout to summaryText, saveImageLayout and shareFriendLayout, since those views are really the summary text and the save and share buttons. Any remaining references in the XML or in code I have not touched still need a search, because a missed id becomes a compile error in generated binding code.

Edge cases stay as they were. If no entry is marked today, index 0 is used. Clearing each row first means rebinding replaces the stars instead of piling up more. Failures inside the try blocks are still swallowed. None of that is affected by renaming, and I am not changing it here.

For tests, StarTabTest should assert through the new names. After binding a sign, loveStarLayout should have exactly 5 children. loveChart's first dataset should have as many entries as getLoveIndex(). On the share page, the summary text should match getSummary(). Tapping saveImageLayout should show the "image saved" toast. Tapping shareFriendLayout should show the "WeChat not installed" toast. If those pass, the renamed ids are wired to the right views.